Tapping an offer, or its edit or details action, on the calbenia details list can fail when the negotiation has no driver id or no dispatcher id. The listener contract should accept missing ids so these taps reach the screen instead of crashing.

Today every method of NewWaitCalbeniaDetailsAdapterClickListener declares driverId and dispatcherId as non-null String: onItemClick, onEditOfferClick and onOfferDetailsClick. A negotiation probably comes from either a driver or a dispatcher, so one of the two ids is often absent. The adapter then has to force a value, and a null reaching a non-null Kotlin parameter throws at the call. The honest fix is to make both ids String? in all three methods. Defaulting to an empty string inside the adapter would hide the difference between "no dispatcher" and a real id.

Every implementer's overrides have to change to match, and each must decide what to do with a null. CounterOfferBtmSheet.setOrderData still takes non-null driverId and dispatcherId, so the caller probably has to convert there, for example with orEmpty. The adapter's call sites also need a look. A test should tap a negotiation that has only a driver id, then one that has only a dispatcher id. Each tap should reach the listener with a null for the missing id, and nothing should crash.